The PT list on the home screen ignores whether the server says it has reached the last page, and when the response is empty it behaves as if no more data exists. Pagination should follow the server's last-page flag, and handle empty results the same way the HD list does.

In HomePresenter's onSuccess for the PT load, a non-null FoundPtBean always reaches showPtItems with false as the second argument, whatever the response says. A null result goes through with true. The existing comment itself says this is the reverse of how loadFoundHd treats null. So the view never learns the real last-page state. A null payload also flips the flag the opposite way from the HD path, which probably stops or misleads further paging.

I'll pass result.isLastPage() for a non-null result and false for null, so PT matches loadFoundHd. I'm assuming FoundPtBean exposes isLastPage(), as the HD bean likely does; I still need to confirm that. I keep the view null checks and update the comment. A test should check that a bean with the last-page flag set or unset passes that value through to showPtItems, and that a null result calls showPtItems(null, false).